The listener that reacts to the "use taken time" setting no longer builds. MainService, its statistics object and the footprint rank callback have renamed members, and the stat uploader is no longer nested inside the callback. The listener must be brought in line so the project compiles. Its behaviour must stay the same: re-dating, re-sorting, recounting and starting the upload.

Right now onChanged returns early when service.unused is set. Otherwise it stores the new useTakenTime value and sets the flag. It then rewrites dates and re-sorts under the timeline lock, resets statistics and seeds two counters from countries.size() - 1 and cities.size(). After recounting every timeline item, it sets retryAllowed and rankListener on the indexer and starts FootprintRankCallback.StatUploader. MainService now initialises a field called suspended, not unused, and creates this listener as a ServiceStateListener. The statistics and callback members probably now go by offset, limit, mRetry and mRankListener. The uploader is probably a top-level StatUploader in app.footprint.

I am only renaming references and adding the import. The flag test, the values assigned and the order of work stay as they are. I am not adding guards or reworking locking here, because this is only about matching the renamed API. The comment still says "unused". It will read oddly next to suspended, but it is harmless. I still need to check that offset and limit really mean the same as the old country and city counts. It is an unclear mapping, and the minus one on countries has to land in the same place. A test should show that a setting change re-sorts the timeline and leaves the same counts as before. A second call, while suspended is true, should do nothing.